A few explanatory comments run past the line length the rest of the code keeps to. One is in the constructor of ScrollFormBinding, which maps binding indexes to views, and one is in MainActivity. They should be rewrapped with their wording kept exactly, so they read cleanly and match the surrounding style.

In the private ScrollFormBinding constructor, a block comment explains that the cast order follows the FormBinding parameters and not index order. Its second line, which mentions indexes 22 and 21 and index 12 for the deadline text, is much longer than its neighbours. The comment then ends with "type." alone on a short last line. In MainActivity, the comment above the urgent and important assignments has the same problem: one overlong line and a short second line. The fix is purely cosmetic. I refill each comment so that the lines come out evenly and none runs long. I keep every word and the order of the sentences, because these comments document the index-to-view mapping and the crosswise flag handling, and changing the wording could blur them.

I leave the casts, the bindings indexes and the targetItem assignments alone, so behaviour stays the same. Both edits touch comments only, so there is no behaviour for a test to pin down. At most, a style or line-length check, if the project runs one, should pass on both files. I still need to look for other comments elsewhere that run just as long.